The program-building helper in GLHelper leaks shader objects. If the fragment shader fails to compile, the already-compiled vertex shader is never released. After a program is linked, both shader objects stay alive for the rest of the GL context. Each build should release its shaders so GPU objects do not pile up.

The helper compiles a vertex shader with loadShader, then a fragment shader. If the fragment shader returns 0, it returns 0 right away and leaves the vertex shader object allocated. On the normal path it creates a program, attaches both shaders, links, and checks GL_LINK_STATUS, but it never deletes either shader. Repeated builds, or repeated failures, keep adding shader objects to the context.

I'll delete the vertex shader on the early fragment-failure return. I'll also delete both shaders right after glLinkProgram and before the link-status check. GL only marks an attached shader for deletion and frees it once the program is deleted, so this is valid and covers both the link-success and link-failure branches in one place. The alternative is detaching and deleting in each branch, which duplicates code for no gain. I still need to check that the link-failure branch deletes the program, or the attached shaders will stay alive with it. A test on a GL context should check that glIsShader reports false once the program is released, and that a bad fragment source leaves no vertex shader behind.